Many static convenience wrappers across the raster and transform classes store a result in a local variable such as TheOutput or TheResult only to return it on the next line. This makes them noisier than needed. The wrappers should return their results directly, with behaviour unchanged.

In STTopography, the static slope and east-west aspect helpers each build a throwaway STTopography. They set the type and z-factor, call FindSlope or FindAspect(TheInput, true), put the result in TheOutput, and return it right away. The local adds nothing. It isn't reused, checked or logged. The same pattern shows up in STMatrix, STPalettizer, STOrientation, STSample, STCrop, STColorRamp, STBandCopier, STToRaster, STRasterValueRandomizer, and STProfiler (which returns a double[]). So I want to clean them all up in one sweep rather than leave the style inconsistent.

The fix is to return the call expression directly. I'm keeping the existing return(...) parentheses or bare return form in each file so the edit stays minimal. I considered deeper refactors, such as sharing a helper to build and configure the process object, but that would change structure and is out of scope. Because evaluation order and exceptions are unchanged, behaviour is identical. The existing tests for these wrappers should pass unchanged, and no new test is needed beyond confirming that they still compile and produce the same output.